On the expense approval form, picking attachments more than once sends duplicate pictures. The picture album reopens with the earlier selection already ticked and returns the whole selection. If a user picks one receipt, reopens the album and adds a second, the submitted request carries the first picture twice. Approvers then see repeated receipts, and the stored request holds more images than the user chose. After any number of trips to the album, the submitted request should contain exactly the pictures ticked in the last selection, each once.

In ApproveExpenseActivity, result code 111 is the album coming back. The handler treats the returned "select_result" list as the full selection: it clears attachmentPaths and refills it from the extra, as its comment says. It then starts a background thread that decodes and base64-encodes the pictures into attachmentImages. That second list is never cleared. Each return from the album appends a full fresh batch of encoded images on top of the previous one. The paths stay right, but the images that actually get submitted pile up.

The cause is that only one of the two parallel lists follows the "replace, don't append" rule. The picker preselects from attachmentPaths, so a second visit returns the old pictures plus the new ones. Encoding that whole list again into a list that still holds the first batch is what produces the duplicates.

The obvious fix is to clear attachmentImages right after attachmentPaths, before the decode thread starts, and to widen the comment so it says both lists are replaced. Other options are to de-duplicate images when submitting, or to encode only the paths that are new. Both are worse. Images have no identity once encoded, so matching them is fragile. Encoding only new paths would also mishandle the case where the user unticks a picture, which a full replace covers for free. Keeping the two lists in step by rebuilding both from the same selection is the simplest invariant. The clear has to happen on the main thread, before the background filling starts, so the worker appends into an empty list.

Edge cases. A user who deselects everything gets an empty list, and after the clear nothing is sent. A second pick that is identical to the first should still give one copy of each picture. I should also look at what happens if the album returns again before the previous decode thread has finished. That is a separate timing question and probably worth checking, but it does not change the fix for the straightforward case.

For the test, I want to go through the real flow in ApprovalFlowTest. The new expense helper opens the 报销 form for user sunqi and fills the first expense row with 36, 交通费 and 出租车. It picks 赵六 from 市场部 as approver and confirms the dialog. The album helper has to write real JPEG files under ImageUtil.imageDir, built from a Bitmap compressed to a FileOutputStream. That way the decode thread has something to read. It returns an Intent whose "select_result" extra holds those paths.

The test delivers result 111 with "taxi.jpg", waits with the existing tapsApart helper, then delivers "taxi.jpg" and "hotel.jpg", as the album would with the first picture already ticked. It then submits via tv_submit and waits for the form to finish. To check what was sent, the attachments helper reads the stub server's "approvals" store for the newest entry whose creator_id is u1005. It counts the "#"-separated parts of its "attment" field, treating an empty string as zero. The test asserts exactly two pictures. Before the fix that count is three.